Finishing the setup screen saves the user's choices in the background, but callers get nothing back, so they cannot tell when the save is done. The UI and tests need to wait for setup to finish before reading the stored settings or moving on.

Today finishSetup is a block-bodied extension on MainViewModel. It starts a coroutine in viewModelScope and throws the result away. That coroutine works out whether coarse or fine location permission is granted, then calls store.update with useDeviceLocation set to allowedHere && granted, homeTown set to town, and setupDone set to true. Because the function returns Unit, a caller cannot join on the save. Anything that reads the store straight afterwards may still see setupDone as false.

The smallest fix is to turn the function into an expression body, so it returns the Job that viewModelScope.launch already produces. I prefer this to making it suspend because existing fire-and-forget callers keep compiling and still run in viewModelScope. The return type is inferred, so I should check whether the module requires explicit public return types. A test should join the returned job and then check each stored field, with and without permission granted.